The staggered-grid exposure observer does not build. It uses an exposure-record type and field that the project does not seem to define, and it checks the paging load state against `LoadState.b_2`, a variant whose name is unclear and which does not match anything in the paging library. The observer should compile against the project's real exposure-record type and treat `LoadState.Loading` as the reset state. Its existing exposure behaviour must stay the same, so artwork exposure reporting on pages such as the home artwork feed keeps working.

Today `ExposureObserverForLazyStaggeredGridState` keeps a `mutableStateMapOf<Int, ExposureInfo>` keyed by item index. It stores `firstTs` when an item first becomes visible. When the item leaves the viewport, it reports `index - firstIndex` through `onExposedItem`, but only if `isFCounted` is false and `firstTs` is before the cutoff, so items with less than 300 ms of dwell are dropped. The `LaunchedEffect` clears the map and resets `hasScrolled` when the load state is null, when it is `b_2`, or when tracking is disabled. The trouble is that `ExposureInfo`, `firstTs` and `LoadState.b_2` probably don't resolve in this codebase. The caller side is being pointed at the real names at the same time, with `HomeArtworksPage` importing this observer under the alias `TrackStaggeredGridExposure`.

I'd rather use the project's existing `ExposeInfo` record and its `firstExposedTimeTs` field than bring back a separate `ExposureInfo` class or add a typealias. A second near-identical model would only drift. The load-state check becomes `LoadState.Loading`, which matches the comment's intent of dropping tracked items while a load is in progress. I still need to confirm that `ExposeInfo` has an `isFCounted` property with the meaning I assume, and that its constructor accepts only the timestamp. Tests should pin three things: a Loading state clears all entries, an item visible past the cutoff is reported once with the `firstIndex` offset, and an item that leaves early is never reported.